The convener (召集人) page crashes in two situations. If the user-info request fails, for example because the network is down, and the user then opens the share sheet and taps "copy link", the app throws because it assumes the user info exists. If the user leaves the page while the user-info reply is still on its way, the late reply tries to fill the gone screen and load a head picture for a destroyed activity. Both cases should end quietly. A copy with nothing to copy should show the "无复制内容" toast. A late reply should just be dropped. Tests should cover both.

In DailishangActivty, userJavaBean is set only when the user request comes back. The share-sheet handler for cellnum "3" calls userJavaBean.getData().getPromoteImg() with no checks, and its own comment admits it depends on the dialog being opened after a successful load. When the request fails, or has not returned yet, that call throws. The handler's INT_STUDENT_SUCCESS case calls setstudentinfo() unconditionally. A reply queued after the activity is gone therefore reaches setstudentinfo(), and Glide refuses a load for a destroyed activity.

The smallest fix is to guard at the two points where things go wrong. For the link, I check that the bean and its data are non-null before testing for an empty promote image. Missing info then falls into the same path as an empty link, which probably already produces "无复制内容". I could disable the share button until the load succeeds, but that changes the UI, and copying is not the only option in the sheet. For the late reply, I add an isDestroyed() check in the INT_STUDENT_SUCCESS case and break out early. The other option is to remove pending messages in onDestroy. The check in the handler keeps the fix local, and I can leave the fault case alone, since it probably only shows a toast; that still needs a look.

Two tests go into MeEntriesJobsTest, and I update its class comment to mention the convener page. The first points the server at an unreachable address. It waits for the "获取用户失败" toast, opens the share dialog, taps linear_lianjie, and expects "无复制内容". The second creates the activity without resuming it. It polls up to 20 seconds for mHandler to hold an INT_STUDENT_SUCCESS message, which it reads by reflection. Then it destroys the activity and idles the main looper, which must not throw.